The NerkhDastmozdDBDao, which maps rows to QueryRecord, cannot fill an existing record from a database row. It also cannot report whether a record has a key, or say that its entities may be updated. Reloading or refreshing a record in place therefore fails. The DAO should support these operations like the other DAOs.

Today NerkhDastmozdDBDao extends the raw AbstractDao and defines getKey, which delegates to getEntityKey on a QueryRecord. It has no readEntity overload that fills an existing object, and it has no hasKey or isEntityUpdateable. The other DAOs in this set, such as PardakhtDBDao and ProjectUserDBDao, are getting those three overrides now. I'll follow their pattern rather than invent a new one. Because this class is not generic, the overrides take Object and cast to QueryRecord, the same way getKey already does.

The column order has to match the cursor order used elsewhere in this DAO. That order is owner id, parent id, level, timeout and kind. Owner id and kind are nullable, so they need an isNull check. Parent id, level and timeout are read directly as primitives, and I should still check their NOT NULL status in the table definition. hasKey simply checks that getKey is not null. isEntityUpdateable returns true. A test should load a row, change it in the database, refresh the entity, and confirm that all five fields come back correctly. It should also cover a null owner id and a null kind.